The TTS wrapper thread is fragile right after it starts and when playback stops. Calling onStart, onFeed, playEndData or onDestroy just after start() can throw a NullPointerException, because the handler does not exist yet. onStop clears the pending audio buffers from the caller's thread while the TTS thread may be draining them. Destroying never ends the thread's looper, and destroying with no engine crashes. When synthesis ends, the play-end callback can fire even though leftover data is still waiting, and it can fire twice. Callers need start() to leave the object ready, and stop and destroy to behave.

Right now run() prepares a looper, builds an anonymous Handler straight into mHandler, queues STATE_TTS_INIT and loops. A caller that calls start() and then onStart or onFeed can get there before mHandler is set, and the comment at the top of run() admits this. onStop sets stdata to an empty array and clears queue on whatever thread calls it, while feed() runs on the handler thread through PLAY_ENDED_DATA and touches the same buffers. STATE_TTS_DESTROY calls eng.destroy() with no null check and never quits the looper, so the thread is left parked in Looper.loop() for good.

For the startup race I'll override start() as synchronized. It calls super.start() and then waits while mHandler is null and the thread is alive. In run() I build the handler in a local, queue init on it so init still comes first, and then publish it to mHandler inside a synchronized block with notifyAll. Other options exist, such as null checks in each public method, or queuing work until the handler appears. Checks would silently drop calls, and a pending queue adds its own locking. Blocking in start() keeps every method as it is. Checking isAlive() avoids waiting forever if run() dies before it publishes the handler. On interrupt the wait stops rather than swallowing it in a loop, so mHandler may still be null in that case. GalretraTTSPlayer has the same race with h, and I'm giving it the same start() treatment.

For stop, I move the buffer clearing onto the looper with a new STATE_TTS_STOP message. Then it runs in order with feed. onStop still calls eng.stop directly, and I leave that path alone for now. Destroy gets a null check on eng and calls getLooper().quit(), so the thread can end. In onGetData, the end-of-synthesis callback now also needs stdata to be empty. After it fires, end is reset so feed can't report play end a second time. I still need to confirm that feed reports play end when it sees end after stdata drains.

Tests should check several things. Calling onFeed right after start() must not throw. onStop followed by more feeding must never play stale data. onDestroy with a null engine must not crash, and the thread must end afterwards. onPlayEnd must fire exactly once, both when synthesis ends with nothing queued and when it ends with leftovers that drain later.